The generated binding classes in the creator-monetization, poi and tkpd_content databinding packages implement `app.icons.LayoutBinding`. They should implement `app.icons.ViewBinding` instead, so every binding shares one interface name and callers can handle them under a single type.

Today `CreatorMonetizationSeriesDraftCoverImageLayoutBinding` imports `app.icons.LayoutBinding` and declares `implements LayoutBinding`. Its fields are typed view references such as `coverPhotoSubtitle`, `coverPhotoTitle` and `plusIconContainer`, and `getRoot` hands back the LinearLayout that `bind` received. Sibling bindings in the poi and tkpd_content packages do the same. I'm switching all of them to `ViewBinding` so code that collects or passes bindings around can rely on one name. The interface's shape is not changing: I only swap the import and the `implements` clause, and fields, constructors and `bind` stay as they are.

I'm changing the name everywhere rather than keeping `LayoutBinding` as an alias. An alias would leave two names for one contract, and the mixed use is the problem I'm removing. Several files change together, and others I'm not editing by hand probably still reference `LayoutBinding`, so I need to search imports and casts across the project. I also need to confirm that `app.icons.ViewBinding` declares the same `getRoot` signature. A compile of every binding module is the real test. A small check that each binding is an instance of `ViewBinding` and that `getRoot` still returns the bound root would pin the behaviour down.